When launching Visual Explain from the SQL details window for jobs fails, the only trace is a log entry: the user sees nothing, and a snapshot that was already registered and created stays behind in QUSRSYS as an orphan. A failed Visual Explain attempt should tell the user what went wrong and should not leave a half-built snapshot or its registration behind.

Right now callVisualExplain generates a unique name, registers it through a ControlFileManager (which returns the data library), builds a PCSnapshot in QUSRSYS, fills it with show-statements data, and then starts Visual Explain. Any exception lands in one catch that only calls AcsLogUtil.logSevere. Because control and snapshot are locals inside the try, the catch cannot reach them, so nothing can undo the partial work. I'll declare both before the try, initialised to null, and assign them inside. In the catch I'll keep the severe log, show the error with AcsMsgUtil.msg, and, if a snapshot exists, unlock its data file and ask control to delete it. The delete goes through the manager so the registration is removed along with the snapshot.

Both cleanup calls get their own try/catch that logs at fine level. That way a failed unlock still lets the delete run, and a cleanup error never replaces the real error the user has just been shown. Checking only snapshot for null is enough, because snapshot is assigned only after control has been created. The weak spot is a failure after register but before the PCSnapshot constructor finishes. In that case the registration probably stays behind, and that still needs a look. A test should force a failure after the snapshot exists, then check that a message appears and that the snapshot and its registration are gone.